The device connection screen looks up every view, and its interstitial ad unit string, by raw integer resource values. Nobody can tell which view or string a lookup means without checking the build's resource table. Worse, the numbers are only correct for one particular build: adding or removing any resource can shift them, and the screen would then bind the wrong views or crash. The screen should refer to its views and the ad unit string by resource name, as other screens in the app are being changed to do, so it stays correct when resources change.

Right now `DeviceConnectScreen` builds its `DeviceConnectScreenBinding` from a long chain of `requireChild` calls, each given a bare integer such as 2131361842 or 2131362817. Most results are cast to the expected widget type. A few lookups sit inside `.also` blocks only to make binding fail early if a view is missing or has the wrong type; those results are not stored. The back icon is captured into `backIcon` for the click collector that follows. Later, the interstitial load passes `getString(2132017333)` as the ad unit id. None of these numbers say what they point at.

The real problem is that these values are assigned by the resource compiler and are only valid for the build they came from. Any new layout, id or string can renumber them. Then `requireChild` either fails to find a view or finds a different one, and the cast throws. For the string, the wrong resource would simply be loaded as the ad id, with no error at all. Using `R.id.*` and `R.string.*` makes the compiler track these for me and turns a dangling reference into a build error instead of a runtime surprise.

I could pull the numbers into named private constants at the top of the class. That would help readability but keep the fragility, because the constants would still go stale silently. Switching to a fully generated view binding would be cleaner still, but it changes how the screen inflates and binds and is a larger change than I want here. So I keep the structure exactly as it is: same argument order into `DeviceConnectScreenBinding`, same casts, same `.also` validation blocks, the same `contentView as ConstraintLayout` check. Only the integer arguments change to resource references. The other screens being converted alongside this one, `RecentRemotesScreen`, `LanguageScreen` and `SettingsScreen`, follow the same approach. They share names like `R.id.back_icon`, `R.id.native_ad`, `R.id.native_ad_layout`, `R.id.loading_layout`, `R.id.toolbar_title` and `R.id.toolbar_layout`, so I reuse those names wherever the same value appears here.

Several views have no meaningful name available, so they get generic names such as `dc_linear_layout_032` or `dc_text_view_2b4`. Each name gives the widget type and a suffix that keeps it distinct from the others. That is not ideal, but it is stable and greppable, and the names can be improved later without touching this logic. Some names look odd for their use. `ad_call_to_action`, `ad_headline` and `ad_skeleton_view` are passed here as plain views and are also looked up on the language screen. I keep them because they must resolve to the same ids those lookups used. Renaming them is a separate job.

The main risk is a mismatch, where a name resolves to a different id than the literal it replaces. That would show up as a missing-view error or a `ClassCastException` at bind time. I need to map each number one-to-one and keep the casts unchanged, since they act as a check. The file probably also needs an import of the app's `R` class, as the other screens gain one, and I should confirm that every referenced id and the `connection_screen_interstitial_ad_id` string actually exist in the resources.

For testing, the most useful check inflates this screen's layout and runs the binding. It should pin down that every `requireChild` finds a view of the expected type and that the back icon is wired up. A second check should assert that `R.string.connection_screen_interstitial_ad_id` resolves to the expected ad unit value, because a wrong string there would not fail anywhere visible.